Installing an IPTV account does nothing in the built app. The handler kind that is meant to save the account and its catalog is parked in a source file that is left out of the build. Its header comment says this work happens elsewhere, but the account install still needs it. The install should work again: if the account differs from the stored one, that scope's cached objects and programs are cleared. Then the account and the catalog are stored, and the in-memory catalog is updated for that scope.

Kind 6 of ActionHandler currently lives only in the excluded file. That file's header claims the job is done by IptvDatabase.saveAccount. The install path still builds handlers of kind 6, though, so the built ActionHandler falls through for it and the account is never stored. The excluded code is written against types the built classes don't use: IptvDatabase, JsonCodec, SerialCodec, writeEntry and an unqualified Pair. I can't just flip a build setting. The logic has to move back into ActionHandler.java, next to kind 4, and be rewritten against what is actually built.

That means CacheDatabase, its Json field with encodeToString and SerializationStrategy, writeEncrypted, and kotlin.Pair for cachedCatalog. The behaviour stays the same. The stored account is loaded via loadScopeState. If the server or username differs, "objects" and "programs" are deleted for that scope only. The account row is written with its own timestamp. TransactionBlock kind 1 then runs inside runInTransaction, and cachedCatalog is replaced only after that returns. Other files need work too. ActionHandler needs the imports and a null String local for the ternary's null branch. TransactionBlock needs a body that deletes old "catalog-chunk:" rows, writes the "catalog" row with categories only, and writes numbered chunks from ItemBatcher. In the excluded file, I drop kind 6 and fix the header comment so it stops naming the wrong owner.

Tests should pin several things down. Switching to a different account clears only that scope's rows and leaves other scopes intact. Reinstalling the same account keeps the cached programs. loadScopeState should read back the written account and catalog. Old chunks must not survive a shorter new catalog. cachedCatalog should hold the new scope and catalog once install returns.